DomainInfoMapper no longer lines up with the APIs it calls after the refactor of the access-control and data-store layers. It still refers to ApiConstants.ErrorType for the missing-master-guid and missing-default-user-guid messages. It also calls client methods named selectProfilesByDomain and deleteProfiles2, which are being renamed across the codebase. The mapper should use the current names so the module builds again. The domain-info flow should behave exactly as before: the same error messages, the same detection of deleted profiles, and the same cleanup of deleted profiles.

The mapper handles the KALTURA_GET_DOMAIN_INFO result. If there is no error and the master guid is missing, it resolves a missingMasterGuid message through ApiConstants.resolveMessageForTypeWithError. If the master guid list or the tag id list is empty, it calls domainRepository.notifyError with missingMasterGuid or missingDefaultUserGuid and returns the domainInfo unchanged in a SingleJust. After that it loads the current profiles for the domain and works out which ones were deleted by comparing them with the default guid list, skipping ids that do not parse as integers. It then calls the client's delete routine. The logic is fine. The trouble is that the names it calls now belong to an older API surface.

In ApiConstants, the error-kind enum the mapper needs is probably ApiConstants.AppErrorType now; that file's old import of ErrorKind goes away, which suggests a consolidation. So I point all three message lookups at AppErrorType.missingMasterGuid and AppErrorType.missingDefaultUserGuid. I still need to check that both constants exist there under those exact names. On the data side, profile selection is being standardised on selectProfiles, as UserFilterTask does on the data store, so selectProfilesByDomain(domainId) becomes selectProfiles(domainId). The unclear deleteProfiles2 becomes deleteProfiles. I should confirm that the client's selectProfiles(int) returns List<UserProfile> and that deleteProfiles takes no arguments and does the same cleanup the old method did. If it does something different, this is more than a rename.

I am deliberately not touching control flow, the early returns, or the remove-by-index concern in the loop that prunes defaultGuidList. A test should check the following: an empty master guid list and an empty tag id list each notify the matching error and return domainInfo. The documented example should hold, where default guids [5, 7] with profiles "5", "9" and "x" yield only "9" as deleted. The delete routine should still run before the check on whether defaultGuidList is empty.